The layout code refers to the same few concepts under several different type and helper names. The lookahead delegate, the placement scope, the layout coordinator, the lookahead-root check and the owner lookup each go by more than one name, and often in the same method of the layout pass task. Because of this, the pieces do not agree on types, and anyone reading the code has to guess whether two names mean the same thing. Each concept should have one name used everywhere, and layout and placement behaviour should stay exactly as it is.

The layout pass task switches on its kind. Kind 0 takes the root's lookahead delegate and calls placeChildren on its measure result. Kind 1 picks a placement scope and places the coordinator's lookahead delegate at q.position. The default case calls placeWith on that delegate using q.pendingPlacement. The trouble is naming. In one method the root delegate is typed LookaheadNode, while t.getLookaheadDelegate() returns a LookaheadPart. The coordinator's delegate shows up as LookaheadNode in one branch and LookaheadPlaceable in another. wrappedBy is typed Coordinator, yet the wrappers elsewhere extend LayoutCoordinator. The scope is PlaceScope here, while the child-placement lambdas use PlaceScope or PlaceableScope for the same receiver.

I will settle on one name per concept. The delegate becomes LookaheadPart, the scope PlacementScope, the coordinator LayoutCoordinator, the lookahead-root check Objects2.isLookaheadRoot, and the owner lookup NodeOwners.requireOwner. I prefer this to casts or thin alias types. Casts would hide the mismatch rather than remove it, and aliases would keep the confusion alive for the next reader. Most of these names already appear in the same method or in neighbouring files, so adopting them is the smallest consistent move.

Behaviour must not change. The kind-1 scope order stays the same. A node that is not a lookahead root, outside layout, uses its wrapper's lookahead delegate's scope. Otherwise it uses the wrapper's own scope, and with neither it falls back to the LayerView owner's scope. The getClass() calls stay as deliberate null checks, and kind 0 still dereferences the root delegate without a guard. The other files move in step: LayoutNodeState, PlaceChildrenLambda, PlaceableMeasurer and MeasuringWrapper. I still need to confirm that PlacementScope has a static place overload that accepts a LookaheadPart and a position, and that LookaheadPart has placeWith.

Tests should pin the three branches. Kind 1 should choose the right scope in each of the three situations. Kind 1 and the default branch should throw NullPointerException when the coordinator has no lookahead delegate. Kind 0 should still place the root's children. Beyond that, a full compile across the layout package is the main check.